The Google Analytics query handler no longer lines up with the request builder it drives or with the connector's schema names. The builder's setup, build step, filter, sort, segment, date-range and column members have been renamed, and the schema identifiers now live on the connector, so the handler fails to build. The handler should work against the current builder and connector with unchanged behaviour: the same page-size limits, filters, dimensions, metrics, date ranges and parent-account paging for both Universal Analytics and GA4. Without this, reporting queries cannot run at all.

The handler configures `reportQuery`, a `GaRequestBuilder`. It sets the service name, schema, column metadata and the connection's `DefaultFilter`, then calls `process()` and reads the session properties. After that it copies the builder's output into `resultRecord`. For GA4 that means the dimension filter, metric filter and offset. For Universal Analytics it means the filter string, with one trailing ';' or ',' removed, plus the segment and the sampling level. Both schemas also get sort, metrics, dimensions, cohort values and the date range. Every schema check compares `resultRecord.get("schema")` with constants on `SchemaNames`.

The builder and the connector now expose these things under different names, so every call site here breaks. There is no logic to redesign. The job is to point each call at its new member: `setTableType`, `setColumnSet`, `setFilterExpression`, `build`, and `getMirrorFilters` for the session properties. The filter getters become `getSampledFilterJson`, `getUnsampledFilterJson` and `getFilterString`. Offset now comes from `getRowLimit`, segments from `getSegments`, and sort from `getOrderBy`. Metrics and dimensions come from `getMetrics`, `getRequestedDimensions` and `getDimensions`. The schema constants become `GoogleAnalyticsConnector.ga4Schema` and `universalSchema`.

I could add a thin adapter on the builder that keeps the old names. I don't want to, because it would leave two names for every member and hide which one is current. A handful of call sites in a single class is easy to rename directly.

Some of the new names do not obviously mean the same as the old ones, so I need to check each before trusting a one-to-one swap. `getRowLimit` feeds the "offset" field. `dateFilterUsed` replaces `newReportView` as the gate for `applyReportViewDateRange`. `ready` replaces `collectingAccounts` while `runForParents` lists accounts. `isPseudoColumn` replaces `isExcluded` when `processResult` skips columns. Those names are unclear to me, and I should read the builder to confirm they return the same values. `takePendingText` replaces `getFilterPageToken`. The "take" suggests it may clear the token as it reads it, and that matters here: `runForParents` recurses with a null parent whenever the token is non-empty, so I need to see whether that changes the loop. On the date range, `hasPrimaryRangeOnly` and `hasFullRange` replace `isSingle` and `isComparison`. I need to confirm that the comparison dates come back from `getStartDateAlt` and `getEndDateAlt` at index 1.

Several behaviours here must not change. The GA4 page size is capped at 10000 when it is larger. A non-positive page size defaults to 1000 for Universal Analytics and 10000 otherwise. The "ga:" prefix is added only for Universal Analytics. The "segment" dimension is appended only for Universal Analytics on API v4. The maximum dimension count depends on schema and API version. All of these depend on the new schema constants holding the same strings as the old `SchemaNames` values. If the spelling differs, every branch quietly falls into the wrong path, so I'll check those values first. Beyond this class, anything else that still uses `SchemaNames` or the old builder names probably needs the same treatment.

A test should build a GA4 query and a Universal Analytics query and check the fields written to `resultRecord`: the dimension and metric filters versus the trimmed filter string, the segment, the sort, the page size at and above the 10000 cap, and the defaults when the page size is zero. It should cover single and comparison date ranges, including the second range at index 1. It should also cover account-list paging in `runForParents` when a name filter and a page token are present, so any change in how the token is consumed shows up.